In the colours list, a row that once showed Black keeps its white value text after the RecyclerView reuses it for another colour. Scrolling can then leave Red or another light colour drawn in white, which is hard to read or invisible. Recycled rows should show the layout's normal text colour unless the item is opaque black.

Right now `ItemViewHolder.bind` sets the item variable and, when the `ItemJoined`'s colour is exactly 0xFF000000, makes the `value` TextItem white. Nothing ever sets it back. Because view holders are recycled, a holder bound first to Black and later to Red keeps the white colour from its earlier bind. The fix is to make the colour choice complete on every bind: white for black, and the original colour for everything else. I don't want to hard-code a default such as Color.BLACK, because the layout or theme may give a different colour or a state list. So in the constructor I save the view's own `getTextColors()` as a ColorStateList, and in the else branch I put that list back, which also keeps any state-dependent colours.

A test should create one holder, bind it to the Black item and check the text is white, then bind the same holder to Red. At that point the current text colour should equal what the freshly inflated view had before either bind.